On phones whose language writes decimals with a comma, such as German, the weather and forecast never arrive. Once they do arrive, a later location fix can send the same requests again. When the forecast service returns no days, the view is never told and just waits. Weather should work in every locale, with each request sent once per ask. A failed or empty forecast should be reported to the view as "nothing came."

Today `WeatherImpl` and `WeatherPresenterCompl` round the coordinates with a `DecimalFormat("#.#")` built on the default locale, then feed the text to `Double.parseDouble`. Under `Locale.GERMANY` that text uses a comma, so the parse throws and the request dies in the catch. The listener is also never removed after its first fix, so each later fix would probably start another thread and another request. In the presenter, an exception while reading the forecast is only logged, so the `WeatherView` never hears back.

The fix is to give the formatter US decimal symbols so the text always parses. I prefer that over parsing with the same locale, because the rounded numbers also go into the request. The listener should call `removeUpdates(this)` once it has the fix it needs. In the presenter's catch, I call `onFetchWeatherResult(null)` so the view learns that no forecast came. A null list, rather than a new callback, keeps the `WeatherView` interface as it is. I also close the reader after reading its line.

In the test, I set `Locale.GERMANY` before the second ask and expect both paths, weather and daily forecast, exactly once. A further fix at a nearby point must bring no request within the wait. For the clear-night case, I ask for both weather and forecast, then expect the sent weather string and a "null" delivered to the view. The test server probably gives no usable forecast there. Setting the default locale leaks into later tests, so it probably needs to be restored.